After a deep-read guide score submits successfully, the guide holder should stay flagged as submitted rather than having its host flagged as created. The null check on the holder should also match the parameter-check helper used by the other callbacks, so the success path behaves consistently.

Right now, a successful JSON response records the index through ReadingLimits.markShown, posts a CREATE ActionRecord and calls holder.getHost().setCreated(true), then shows the toast. The state that belongs to this flow is the holder's own submitting flag. Setting a flag on the host instead puts it on the wrong object, so holder.setSubmitting(true) is the right call. The ClickDispatcher case that calls submitScore(4) probably already uses that flag to avoid double submissions, which I still need to confirm. I am also switching checkNotNull to checkParameterNotNull, which matches the "this$0" checks in ClickDispatcher.

The failure path stays as it is, and on failure the flag keeps whatever value it had. I need to check what else reads the host's created state, since nothing will set it from here anymore. A test should confirm that success sets submitting to true, marks the index, posts a single CREATE event and shows the toast. It should also confirm that a null holder throws before any of that happens.